The widget media-button test assumes a press of next, play/pause or previous acts at once. Elsewhere, a headset button press now plays a short tick before the command, but only when the music stream's volume is above zero. The test needs to cover that path deterministically, with the volume set on purpose.

In WidgetsTest, mediaButtonsPlayPauseSkipAndGoBack presses KEYCODE_MEDIA_NEXT, idles 100 ms and then checks service.getPlaybackState(). It never sets the music stream volume, so which branch runs depends on the emulated AudioManager's default. With the tick behaviour, a volume above zero means the command runs only after the tick sounds. The test should exercise that realistic path on purpose rather than by accident of the default.

Before pressing, I set STREAM_MUSIC to 5 through AudioManager.setStreamVolume, with no flags. I add a comment saying the tick comes first and the command follows it. I still need to check that the existing idle of 100 ms is long enough for the tick to finish before the assertions run. If it is not, the waits have to grow. The zero-volume path, where no tick sounds, probably deserves a test of its own.